The live map and device command screens fill their IMEI and device-name lists with the very string objects held by the loaded device records. These lists should hold their own independent copies, so they don't stay tied to the fetched device data.

Right now the device loop in LiveMapsActivity stores the value from getUniqueId() straight into arrIMEIs and the value from getName() into arrDevNames. DeviceCommandActivity does the same when it builds strIMEIs for its ArrayAdapter. These arrays outlive the device objects. If those strings are slices of a larger parsed response, which is probably how they are produced, they may keep that whole buffer reachable. Copying each value with new String(...) gives the arrays standalone strings. Contents and equals() stay the same, and only identity changes. I am leaving mapIMEI_NAMES and the phone and password arrays as they are, since they are not part of this need.

There is one edge case to check. new String(null) throws, while storing null did not. If any device can come back without a uniqueId or name, these loops would now fail. The data source needs a look before I rely on that. A test should load devices and confirm that the arrays still match the device values by equals(), including a device with a missing name.